Each camera and device test class carries its own helper for running the main looper until a condition holds or time runs out, and they differ: milliseconds in one, seconds in another, an assertion built in here but not there, surfaces created in some but not others. A timing or surface fix has to be repeated in every class, and the classes drift apart. I want one shared way to wait on a condition across these tests, with the timeout given in seconds and each call site deciding whether a timeout fails the test.

In X2CameraTest the private idleUntil takes a BooleanSupplier. It loops until the condition holds or fifteen seconds of wall-clock time have passed. Each pass idles the main looper's shadow for 100 ms, calls Host.createSurfaces on the home activity's decor view so that newly shown surface views get their surfaces, and sleeps 20 ms so the camera's own threads can deliver frames. If interrupted it returns quietly. Otherwise it ends with assertTrue("in time", ...), checking the condition once more. Rs300PreviewTest has an idle with a millisecond timeout, WifiBoxTest has until plus a separate idle in seconds, and DroneTest has both idleUntil and idle. That is four copies of nearly the same loop.

The need is maintenance, not a bug in one place. These loops are where timing-sensitive behaviour lives: how long to step the looper, whether to give background threads real time, and whether surfaces get created. Four copies drift. The X2 one is also tied to the test's home field, so it cannot be lifted out as it is. Host already holds the shared test plumbing (attachCamera, tap, idle, createSurfaces, playVideos), so Host.idleUntil(condition, seconds) is the natural single home for it.

I have to choose between asserting inside the helper and returning a boolean. WifiBoxTest already wraps its waits in assertTrue(state(), ...) with a diagnostic message. Rs300PreviewTest and DroneTest sometimes wait with a condition of () -> false just to let time pass, and sometimes wait and then assert something more specific right after. Returning the boolean serves all of these. In X2CameraTest I wrap every call in assertTrue("in time", ..., 15), which keeps the old message and the fifteen-second limit, so those tests still fail the same way when time runs out. DroneTest's wait on the serial numbers takes a "timed out" message at 20 seconds. The timeout is in seconds and has to allow fractions, because the tearDown and picker waits want 0.3 and 0.5 seconds.

The main edge case is surface creation. The old X2 loop created surfaces only under home's decor view. The shared helper cannot see a test's activity field, so it probably has to walk whatever windows are showing. That needs a look, so that the preview fragment's SurfaceViews and the temperature surface still get their surfaces and frames are still drawn. Otherwise conditions like hottest(imageARGB) > 0 or a non-null bgViewGetBgAndInfoBitmap may never become true. The interrupt handling and the final re-check of the condition should carry over, so a condition that becomes true on the last pass counts as success.

Once the private helper goes, X2CameraTest no longer needs its Looper, Duration and BooleanSupplier imports. In the other test classes every idle, until and local idleUntil call moves to Host.idleUntil, with millisecond values converted to seconds. Those classes' own helper methods probably go too, and Host gains the method. Any other tests not yet converted still need checking.

The existing tests are what pin this down. X2CameraTest's temperature display switch, photo, video, plug-in and update flows must still reach their conditions well inside fifteen seconds. Rs300PreviewTest and WifiBoxTest must still pass with their seconds-based limits. A pure wait like Host.idleUntil(() -> false, 2) must come back false after roughly the given time without failing anything, since callers now decide what a timeout means.